In the referral list, a referral with no primary diagnosis, no other diagnoses, no treatment summary and no treatment plan still shows its diagnosis section, which is empty. That section should be hidden whenever there is nothing to show, so the list looks clean.

In ReferralListViewHolder, diagnosisLayout is set to View.GONE only when all four sources are empty. For the other diagnoses, the code compares DiagnosisNames.others(item.getDiagnosis()) against "" with equals. The value returned by others() is probably a collection, not a String. If so, "".equals never matches it. That part of the condition is then true only when the value is null, and an empty result keeps the layout visible.

I will test for null first and then call isEmpty() on the result. The order matters, because calling isEmpty() on null would throw. The null check and isEmpty() also work if others() ever returns a String. I will leave the primary, treatSummary and treatPlan checks as they are. The alreadyHas logic that follows should get a quick look in case it also assumes a String. A test should check that the section is hidden when others() returns an empty value and the other three fields are empty, and that it stays visible when others() has an entry.